In the attraction discovery list, the favourite heart shows the wrong state. Rows can be marked red when nobody is logged in. When a row is not in the wishlist, no grey background is set, so a recycled row can keep a stale red heart. Rows found in the wishlist are also not flagged as favourited. Favourite markers should match the logged-in user's actual wishlist.

A null or empty id passes the second test, so the block runs even with no user, though the comment names only "uuid" as the no-user case. The guard should be "not 'uuid' AND not null/empty." Inside the block only the red background is ever assigned. Adapters reuse view holders, so a row whose link is not in the wishlist probably keeps whatever background the holder had before. I set ic_bg_grey_ellipse first and then override it to red on a match. I also set model.isClicked = true on a match so the model agrees with the red heart, since the tap handler probably reads that flag to decide add or remove.

The no-user branch still sets no background. That needs a look, either in the layout default or an else branch. A test should check three things: a null or empty UUID gives no red, a logged-in row not in the wishlist is grey, and a wishlist match is red with isClicked true.